Parts of the SDK code are hard to read because of meaningless or misleading names. In the exit confirmation dialog, the builder and click parameters have names that say nothing about what they are. The payment path also has a stray statement whose result is thrown away. Elsewhere, a menu accessor is called as if it returned gift packages, and there are vague names such as `ggp`, `temp`, and `srciptAnim`. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same dialog, the same payment flow, the same screens.

In `onBackPressed` the code builds an `AlertDialog.Builder` called `localBuilder1`. It sets the title, the message, and the confirm and cancel buttons, makes the dialog non-cancelable and shows it. The listeners take `paramDialogInterface` and `paramInt`. Those names say nothing, so I'll use `builder`, `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. The confirm branch still dismisses the dialog and finishes `mMainActivity`. Cancel still only dismisses. `setCancelable(false)` stays, so the user still has to pick one of the two buttons.

In the pay path, `String.valueOf(System.currentTimeMillis())` runs as a bare statement and its result is discarded. The order id put into `extInfoMap` comes from `customorderid`. Dropping that statement changes nothing, because the conversion has no side effect.

The same cleanup applies elsewhere:
- `HuanXi_UserCenterMenu.getGiftPackages()` returns `mMenus`, so it becomes `getMenus()`. Its caller in `HuanXi_FloatActivity.initView` has to follow. The activity keeps its own `getGiftPackages()`, which really does return gift packages.
- `ggp` becomes `giftLoader`, including the comment that mentions it.
- `srciptAnim` becomes `isNeedAnime` in `BasePagerFragment`, along with the abstract `showPage` parameters and its javadoc tag. Subclasses that override `showPage` can keep their own parameter names, but they probably deserve a look for consistency.
- Smaller local renames, plus dropping the redundant `this.` qualifiers in `BaseFragment`.

Since this is pure renaming, the check is that everything compiles and that every caller of the renamed accessor is updated. After that, a manual pass should confirm that back-press still shows the same non-cancelable dialog and that payment still sends `customorderid` as `orderid`.